The view-binding classes for our adapters and dialogs, starting with the DailyItemAdapter view holder, look up their views through a project-local `binding.ViewFinder` helper instead of ButterKnife's own lookup utilities. We want these bindings to rely on ButterKnife directly, with no behaviour change: the same ids, the same field labels in failure messages, and the same view types.

Right now the DailyItemAdapter view holder binding fills mTvAmountName, mTvAmountDetail and icon through `ViewFinder.findRequiredViewAsType`, and line through `ViewFinder.findRequiredView`. Each call passes the source view, an R.id, a label such as "field 'line'", and, for typed lookups, the expected class. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers the same method names and, as far as I can tell, the same argument order. Swapping the receiver and the import should be enough. The labels and ids stay exactly as they are, so a missing or mistyped view still names the same field in its error.

I'm making the same swap across the sibling bindings rather than adding a wrapper. The dialog bindings also use `castView`, so I need to confirm that `Utils` has the same signature for it. Those files keep `binding.ViewClickListener`, because only the finder is being replaced. I should check that `Utils` throws on a missing id, as `ViewFinder` probably does. Once nothing imports `ViewFinder`, it can probably go, but I'll search the project for other uses first. A test should inflate each layout, construct the binding, and assert the fields are populated with the expected types. It should also check that a layout missing an id fails with a message naming the field.